When the ticket detail screen gets a response with no ticket entries before any ticket has loaded, it still tries to fill the header and the continue button from the first entry, and probably fails. It should simply show nothing more in that case.

In the `TicketDetail` observer, `ticketId` and `ticketItems` are only updated when `baseModel.ticketData` has entries. An empty response leaves both with their previous values. The code after that reads the first ticket entry to fill the header fields and to decide whether `continue1` is visible. After an earlier load that is fine. With no earlier load, `ticketItems` is empty, so reading the first entry probably throws.

I could move everything that follows inside the existing `ticketData.size > 0` check. That would stop an empty refresh from reusing the tickets already loaded, which the comment says should happen. So instead, after the assignment, I return from the `Observer` when `ticketItems` is still empty, and I update the comment to match. The crossfades of `mainLay` and `recyclerView` come before this check and still run. Tests should cover two cases: an empty first response leaves the screen without errors, and `continue1` is not changed. An empty response after a non-empty one keeps the earlier header and the earlier `continue1` logic.